The calendar code and its callers pass dates around as an unclear type (imported as `c_2` in some places and `c` in others) whose methods are single letters such as `b`, `d`, `f`, `k` and `z`. One of them, `b`, means both "format with a pattern" and "add months", depending on the argument. The code is hard to read and review, and the listener callbacks that app code implements expose this type. We want the calendar API, its callers and the tests to use Joda-Time's `DateTime` directly, with the same dates, grids and listener behaviour as today.

Right now `CalendarUtil` and everything around it take and return a class imported from `org.a.a`. Most files import it as `c_2`, but `NewHandWriteScheduleActivity` imports it as `c`. `CalendarUtil` already imports `org.joda.time.Days` and calls `Days.daysBetween(start.k(), end.k())`. So whatever `k()` returns must be a Joda `LocalDate`, and this wrapper behaves like Joda's `DateTime`. The getters `getYear`, `getMonthOfYear`, `getDayOfWeek` and `getHourOfDay` already have the Joda names. Only the transforming and formatting methods hide behind letters.

Reading the uses in context gives the mapping. `b(String)` formats, so it becomes `toString(pattern)`. `b(int)` shifts by months, which is clear from `currentDate.b(-1).getMonthOfYear()` feeding the last-month label and `first.b(1).d(-1)` giving the last day of the month. That one becomes `plusMonths`. `d(int)` becomes `plusDays`, `f()` becomes `withTimeAtStartOfDay`, `z(int)` becomes `withDayOfMonth` and `k()` becomes `toLocalDate`. In the time picker chain, `u`, `w`, `B` and `C` become `withYear`, `withMonthOfYear`, `withHourOfDay` and `withMinuteOfHour`. `c.a()` becomes `DateTime.now()`. The overloaded `b` is the real trap: it has to be split by argument type at every call site, not by a blind search and replace.

I could keep the wrapper and add readable aliases, or move to `java.time`. Aliases would leave two vocabularies for the same object. `java.time` would mean reworking `Days.daysBetween` and the listener contracts, and it may not suit the Android levels the app supports. Joda is already a dependency and already in use here, so `org.joda.time.DateTime` is the smallest honest step. Each call keeps its current meaning.

The public surface moves with it. `MonthData.dates` becomes `List<DateTime>`. The signatures of `isToday`, `isSameMonth`, `monthsBetween`, `daysBetween`, `isPreviousMonth`, `isNextMonth`, `weekFirstDay` and `getMonthData` change. Both listener interfaces change as well: the three-argument `MonthCalendar.OnDateChangedListener` and the two-argument `OnMonthCalendarChangedListener`. Every implementer therefore has to follow, including `CustomFrequencyView` and the schedule activity. Other views and adapters probably still use the old import and need a look, since the build breaks on any that don't. Fields such as `selectedTime` and `startDate`/`endDate`/`currentDate` change type too.

Edge cases should keep their current results, because only names change. `daysBetween` compares local dates. So 23:00 on 1 Jan 2024 to 01:00 on 1 Jan 2025 still counts 366 days, with 2024 a leap year, rather than a duration in hours. `weekFirstDay` still maps Sunday to 0 through `% 7` and steps back `(dayOfWeek + 6) % 7` days for a Monday start. `isToday` still compares formatted strings in the default zone.

The test should keep every assertion it has and only change type, because it pins exactly the behaviour that must survive. For February 2024 it expects a 35-day Sunday-first grid from 2024-01-28 to 2024-03-02, and a Monday-first grid from 2024-01-29 to 2024-03-03. June 2024 needs 42 cells, a week has 7 days, and `monthsBetween` against 31 Jan 2023 is -13. The previous-month and next-month checks stay. On the view side, the first event is today with `false false`, and `setDateTime` to 2030-05-20 fires `false true`. The tap at row 3, column 6 selects 2030-05-26 with `true false`, and the anonymous listener must compile against the new `onDateChanged(DateTime, ...)` signature.